The client that talks to the live dashboard no longer fits the rest of the SDK. Its transport, session settings, event listener, config update, record and filter-state types have been reworked elsewhere, and its logging and variable-registry calls use the old forms. Beyond building again, one piece of behaviour is missing: when the store's attributes change, the dashboard keeps showing the old set of variable keys until something else triggers a resend. The wanted outcome is a sync client that builds against the current SDK, behaves as before, and sends the dashboard the current keys whenever attributes change.

SyncClient builds a transport from a base URL, a device-info object, a TransportListener and the settings. It hands dashboard commands from dispatchMessage to a handler, and reports experiment records, variable keys and registered variables. Several collaborators it names are older types: EventTransport, SdkConfig, EventHandler, ConfigUpdate, SessionState, ExperimentRecord and ExperimentEvent. The rest of the SDK now uses WebSocketClient, SessionManager, ConfigListener2, ExperimentConfig, FilterState, VariantRecord and VariantJson. The SettingsStore interface, for example, takes an ExperimentConfig in applyUpdate, and Criterion evaluates against a FilterState. So the cause is plain type drift, and the fix is to retype the fields, the constructor, setHandler, dispatchMessage and sendRecords to match.

Some call sites need more than a rename. The handler's methods are now onSettingsLoaded and onConfigUpdated instead of onLoadSettings and onLogEnabledUpdated. The default settings passed into the filter state come from RemoteSettings.DEFAULT. Parsing now signals bad input with ConfigException rather than InvalidValueException, which matches what RemoteSettings now throws, so the catch around ExperimentConfig.fromJson2 must change too. I still need to check whether fromJson2 also declares JSONException and how that is handled there. The two error paths that pass a JSONException should go through Log2.logErrorThrowable. The plain two-argument logError call can stay. The "sent" log line moves to DebugLogger, the key filter comes from ScopedAttributes.newFilter(), and the variable registry is read through VarRegistry with ApptimizeVar<?>, so the loop stops using raw types.

The one behavioural addition is how the client reacts to attribute changes. One option is to make the transport listener or the store call sendVariableKeys directly. I would rather give SyncClient a small, clearly named entry point meaning "the store's attributes changed". Its body just calls sendVariableKeys. The store-facing code then states intent and does not depend on how the dashboard protocol is built. The store interface has addListener(SettingsListener), so probably a SettingsListener implementation will call this entry point. The wiring still needs a look. I am also widening setSuspended from private to package-private, probably so a listener or test in the same package can toggle suspension without going through the transport. The body stays synchronized.

For edge cases, sendRecords keeps skipping records whose experiment id is null. If attributes change while the client is blocked or not yet connected, the resend should follow the same path as any other outgoing message. I need to confirm that sendVariableKeys uses sendOrQueue and so lands in the pending queue, which is bounded at 10 entries. If it does, a burst of attribute changes while offline could push out older queued messages. That is acceptable because a later key list replaces an earlier one, but it is worth knowing. The key list is built from whatever store.getValues returns at call time, so it reflects the latest state, not the state when the change happened.

Beyond this class, the TransportListener and the forwarder passed to registry.register (now OuterForwarder) must accept the retyped client. The VariantJson and VariableEvent constructors must match how they are called here. The code that builds SyncClient must pass a RequestFactory and a SessionManager. Anything still calling the old handler method names has to move to ConfigListener2.

A test should call the new attribute-change entry point on a client with a fake store and a capturing transport. It should check that one message goes out listing exactly the keys from getValues. A second test should feed dispatchMessage the update command with a valid payload. It should check that applyUpdate receives the parsed config and that records are sent with RemoteSettings.DEFAULT and -1 in the filter state. A malformed payload should be logged and should not throw.